This file still refers to APM config and session-counter handlers at their old locations, and it has no access to the crash-report controller. The aim is for it to use the current experiments handler, session metadata handler and crash controller under the names the file already uses, so it compiles against the reorganised modules.

Right now the file imports ApmConfigHandler from apm.config and SessionCountersHandler from app.experiments. Those are not the types the rest of the project is moving to. Experiments are now handled by app.experiments.ExperimentsHandler, which takes the APM configuration provider, an experiments store, the session counters and a logger. Session counters are probably covered by sessionmeta.SessionMetaDataHandler. Crash reporting now goes through app.common.CrashController, which CrashReporterCore holds as its controller. Renaming every use in this file is one option, but it would touch many call sites. Aliasing each import to the name the file already uses (ApmConfigHandler, SessionCountersHandler, and CrashReportController for CrashController) keeps the rest of the file untouched, the same way the storage imports are already aliased.

The aliased types have to actually match how the file uses them. I still need to check each constructor call and member access against the ExperimentsHandler fields and against SessionMetaDataHandler. The old imports must go, or the names will clash. A test should build the component that wires these handlers and confirm it gets an ExperimentsHandler and a session metadata handler.